The report-player sheet's content does not build. It imports and calls insets modifiers by the unclear names `i` and `e`, which do not resolve. Its call to ReportPlayerSheet passes positional arguments that no longer line up with that composable's parameters. It also hands over a players-state value that can now be null, along with a dismiss callback that gives back a loosely typed report action. The sheet should compile again, stay clear of the status and navigation bars, and send its dismiss selection correctly.

Right now SheetContent builds its modifier by chaining `i()` and `e()`, imported from the compose layout package. Neither name resolves. From where they sit on a bottom sheet, they are almost certainly meant to be statusBarsPadding and navigationBarsPadding. The loading sheet next door already uses that exact pair, so I'll use the same calls.

ReportPlayerSheet is called positionally. Its neighbours, BlockConfirmationSheet and RelationshipMenu, now use named arguments with renamed parameters such as onDismissRequest and socialPlayerLoadingResultPair. I'll name every argument here as well, so a parameter that gets reordered or renamed fails loudly at compile time instead of silently binding to the wrong slot. The names I expect are sheetModifier, clEventHandler, uiEventHandler, socialPlayerLoadingResultPair, onDismissRequest and playerActionStates. I still need to check them against ReportPlayerSheet's real signature.

The dismiss callback forwards reportAction to sendSheetSelection, which probably takes a nullable SheetEvent. The sibling sheets now treat the dismiss event as nullable, with SheetEvent? in the loading sheet and UiEvent? in the player content. So I'll cast to SheetEvent? the same way the loading sheet does. I still need to check what type the callback actually hands over here, because if it is not a SheetEvent the cast will fail at runtime. I'll keep the send inside the hideSheet block so the event stays tied to the sheet being hidden.

The players State can now hold null, as SocialPlayerContent's state type now does, so I'll fall back to an empty persistentMapOf() rather than pass null through. A test should check three things. First, a null state renders with no player actions. Second, dismissing with a null action still sends exactly one OnReportConfirmationBottomSheetDismiss after the hide finishes. Third, the insets padding is applied.